Several test classes each carry their own private copies of small helpers for reading a TextView's text and for reading text out of a laid-out RecyclerView row. The copies differ only slightly, for example in layout sizes. These helpers should live once in the shared test base, so every test reads views the same way and new tests stop copying them.

NpavCloudTest extends AppTestBase and defines a private static text(Activity, int) that casts the view to TextView and returns its text. It also defines rowText(RecyclerView, int, int), which calls its own layout helper and then reads the TextView in the row at the given adapter position. AppControlTestBase, KeysTestBase and WindowsBoosterActivityTest hold near-identical helpers of their own, with either 480x2000 or 1600x4000 layout sizes. PasswordSettingActivityTest binds a fresh view holder instead of laying the list out. I am moving text, row and rowText into AppTestBase as protected statics and deleting the local copies.

In NpavCloudTest I remove both private helpers and the TextView import, which nothing else in the file uses. Its callers stay the same because the signatures match. The local layout(View) helper stays, since other code in the file probably still calls it. rowText now lays the list out at 1600x4000 instead of 1200x3000. The tests that use rowText need a rerun to confirm the rows they read still get view holders at that size.